The shared utils extension for getting a LayoutInflater from a Context is exposed as a function, getLayoutInflater(). That reads like Java and does not fit Kotlin style. Expose it as a read-only extension property instead, so call sites read context.layoutInflater. Every adapter that inflates view bindings should use the new form. Inflation behaviour in the news feed and room timeline adapters must stay exactly as it is.

Today NewsFeedAdapter's onCreateViewHolder inflates each binding with parent.context.getLayoutInflater(). That covers the video, offer and post layouts, plus the else branch that falls back to the post layout. RoomTimelineAdapter does the same for its date indicator, incoming chat, outgoing chat and room event bindings. All of these go through the utils.extension helper. The helper is a no-argument getter written as a function, and Kotlin style prefers a property for that. The change is to turn it into an extension property named layoutInflater in the same package.

I'm keeping the package and only renaming the symbol, so each calling file needs two kinds of edit: the import becomes utils.extension.layoutInflater, and each call becomes a property access. I'm not keeping a deprecated function alongside the property. Leaving both would invite mixed usage, and the callers are few enough to update together. Both adapters change here. Other files that import the old function probably exist too, and a project-wide search for getLayoutInflater needs to confirm none are left, or the build will fail on the import.

Behaviour should not change. Each branch still passes the same parent and attachToParent false. The unknown-type branch in NewsFeedAdapter still produces a PostViewHolder that onBindViewHolder never binds, and I'm leaving that as is. The property has to return the same inflater the function returned. A simple unit test can check that the property on a Context yields a LayoutInflater tied to that context, and existing adapter tests should pass unchanged.